Fragments across the app switch their loading layout between states by passing bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error. Readers have to guess or rely on scattered comments to know which state is meant, and a wrong number slips by unnoticed. Each call should name the state it means, with no change in behaviour.

Right now WbTestFragment calls mLoadingLayout.setStatus with literals. It passes 4 in onCreateView after registering with EventBus. It passes 1 after setting empty text from an error event. In getSimulData it passes 0 first and then 1 when the simulate list is empty. Other fragments do the same, and some carry comments such as "4 = 加载中" just to decode the numbers. Only the readability changes here, not the logic. The values are probably meant to map one-to-one onto named constants on LoadingLayout (Loading, Success, Empty, Error), so I'm replacing each literal with the matching name. I'm not adding a per-fragment constant or an enum, which would duplicate the definitions or change setStatus's signature.

I need to check that each constant really holds the integer it replaces: Loading as 4, Success as 0, Empty as 1, Error as 2. If any differs, the screen state silently changes. Ordering stays as it is. getSimulData still sets Success before checking the list, and the item click listener is still attached when the list is empty. The same substitution has to happen in every fragment that calls setStatus. A test should check that each state produces the same visible view as before.